The gallery tab's official-events section builds against the old parameter names of the shared label and pixel-art image composables. Those composables now take different names, so the tab no longer compiles. It should build again, and the events label and tappable banner should keep working as before.

Today TortaNorItemContent calls MyGalleryLabelView with title, text and onClick. It calls PixelartImage with url and onClick. The shared view components it depends on now take titleText, loadMoreText and onClickLoadMoreText for the label, and imageUrl and onClickHandler for the image. The old named arguments no longer resolve. Sibling items such as OdaiItemContent, CanvasNewDrawItemContent and the select content hit the same break and need renames of their own.

I rename the arguments at each call site and leave the behaviour alone. The label still calls netaMoreItemsClickListener. The banner still appears only when the URL is non-empty. The banner still routes taps to tortaNorClicked, both through its own handler and through the clickable modifier. An adapter layer that keeps the old names is not worth the extra code. A gallery fragment test should check that the official-events label and the other section labels appear, and that tapping a canvas opens the editor.